The community test for publishing a topic with a picture opens the "my posts" screen only after the post has been published. It then waits for the new post to show up. So it only checks that a fresh screen lists the post. What a user actually does is keep that screen open, publish, come back and pull the list down to refresh. The test should check that real path. The post must not be there before publishing, and a pull-down must bring it in, so that a broken pull-to-refresh reload gets caught.

Today j23PublishATopicWithAPictureIntoAForum logs in and goes through the find tab into "美食天地". It publishes the topic and checks the topic page, including that ly_add has one child. Only at the end does it start MyMessagActivity and wait until the rows of the PullToRefreshListView's refreshable list contain "自制辣酱". That proves the first load of MyPublishFragment sees the post. It does not cover the refresh path of a list that is already showing. I want the activity started right after login, before publishing. I will check that the rows do not yet contain "自制辣酱", keep the same list, and after publishing pull it down and wait for the post to appear.

I could call the refresh method on the PullToRefreshListView directly. But that skips the gesture handling, and the pull gesture is exactly what a user relies on. So I'll feed it touch events: a down near the top, moves stepping down by 20 pixels from 25 to 605, then an up, followed by AppDriver.settle(). I dispatch them on the PullToRefreshListView wrapper, not the inner ListView, because the wrapper intercepts and decides when to refresh. The distance has to beat the library's pull threshold, and I'll probably have to check that threshold against the header size in this setup.

There are edge cases. The "before" assertion only means something if the first load has finished, and I'm not sure rows() waits for that. I may need a wait there so an empty list doesn't pass by accident. The list must also be scrolled to the top for a pull to register, which it should be just after opening. Other files may need changes so the fragment reloads from the server on refresh rather than showing a cached list.